Toolkit colours in the settings, such as the dark accent colour, are saved, loaded and edited through their own small hex formatter and parser instead of the conversion the rest of the app uses for colours. The two can drift apart, and the shared colour conversion swaps green and blue. Toolkit colours should take one path in storage and in the settings dialog, with every channel kept in place.

AbstractSettings keeps a companion with Color.toHashRGBA, which writes "#rrggbbaa", and parseColor, which reads back exactly four two-digit hex pairs. SettingsDialog imports both to edit glok scene colours, and it edits vectorial core colours through Colors.get. That means two parsers for the same text. parseColor probably fails on anything shorter, such as "#0f0", which Colors accepts. I'd rather drop the companion and go through ColorConvertor. Saving becomes ColorConvertor.forwards(value).toHashRGBA(). Loading becomes ColorConvertor.backwards(Colors.get(...)), with the default written the same way. SettingsDialog's scene-colour editor needs the same pair, and its imports of the companion members go. Keeping the companion and fixing it by hand would leave the duplicate in place.

Routing through ColorConvertor exposes a real bug. Both forwards and backwards pass red, blue, green, alpha into a constructor that expects red, green, blue. The swap has to be fixed in the convertor itself, or every toolkit colour is stored with green and blue exchanged. The test should set darkAccentColor to a colour whose green and blue differ and check that the stored string is "#00ff33ff". It should then store "#11223344", load it, and check that the stored string is unchanged and that green is 0x22/255.